On the order detail screen, a successful action posts a refresh event, but the screen itself keeps showing the old order status until the user leaves and comes back. The exchange button can also stay visible after the order stops qualifying, because it is only ever switched on. The detail view should always reflect the current order.

In the success callback, when the response code is 1, the code only posts RefreshOrderEvent over EventBus and never reloads this activity. The event probably refreshes the order list elsewhere, but whether this screen listens to it still needs a look, and the comment says it is not reloaded here. I will call loadDetail() right after posting so this screen shows the new status, and I will keep the event for other listeners. Reloading alone is not enough, though. The rendering path only calls goodsAdapter.setShowExchangeBtn(true) when order_status == 3 and less than DAY_7 has passed since shipping_time * 1000L. It never switches the flag off.

On a reused adapter, a reload after a status change would leave the stale button showing. So I will add an else branch that sets it to false. Tests should pin down two things: that the exchange button hides after a reload when the status leaves 3 or the 7-day window has passed, and that a successful action triggers one detail reload.